The function in MembershipViewModel that builds the membership rights list keeps its working collection in a variable called `list2`. The name says nothing about what it holds. It also hides that this is the same object as `list`, because `apply` returns its receiver. Anyone reading the conditional additions, the sort and the return has to trace back to see what `list2` is. I want the collection named for what it is: the member's rights. The behaviour must stay exactly the same, with the same entries, the same sort and the same returned list.

Right now the method seeds `list` with the card entry (id 1, sort 2) through `mutableListOf`. It then calls `list.apply { ... }` to append the bill, plan, invite and the other fixed entries, and binds the result to `list2`. Since `apply` returns its receiver, `list2` and `list` are one and the same `MutableList`. After that block, `list2` is the only name in use. When `conditionalEntry` is non-null and `routePlanning` is true, entry 15 is added with sort 5. When `plan == 0`, entry 9 is added with sort 17. If the size is greater than 1, the list goes through `CollectionUtils.sortWith` with `RightsSortComparator`, and then it is returned.

The problem is only about readability. `list2` suggests a second, separate collection, perhaps a copy or a filtered view. It is really the same list under another name. The nearby comment explains that display order comes from the ascending sort and not from the order of the add calls. That reasoning is easier to follow when the variable clearly holds the rights being shown. I want to rename it `rights`, which matches the return value's meaning and the comparator's name.

The code points to another option: drop the alias completely and keep using `list` everywhere, since it is the same object. I'm not doing that. `list` is just as vague as `list2`. Renaming the seed and removing the `apply` binding would touch more lines than I need to, including the long `mutableListOf(...)` initializer. Keeping the `apply` binding and renaming only its target leaves the structure alone and changes just the name readers use from that point on. Inside the `apply` block, the `add` calls still resolve to the receiver, so nothing there changes.

Edge cases are about making sure the rename catches every use. These are the two conditional `add` calls, the `size > 1` guard, the `sortWith` argument and the `return`. If one were missed, the code would not compile, so no silent split between two names is possible. The `routePlanning` branch still checks `cfg.isDefaultTransport` twice, once for the icon and once for the hint. The `plan == 0` condition still appears both inside the bill hint and around entry 9. I'm leaving those as they are. Because `list` and `rights` stay aliases, mutating through either name still affects the returned list, just as before.

Nothing outside this method needs to change for this, since the variable is local and the return type is untouched. In the same pass, similar placeholder names elsewhere are getting meaningful ones. In the travel album repository, `list2` becomes `padded`. In the bitmap utilities, the misleading `l`/`r`/`t`/`b2` names become `top`/`bottom`/`left`/`right`, and the redundant `createBitmap` alias goes away. Those are separate edits, though. This method stands on its own.

A test should confirm that the output has not changed. For a given config, with `plan` equal to 0 and not 0, and with `conditionalEntry` null, with `routePlanning` false, and with it true, the returned list should hold the same entry ids in the same order as before. It should be sorted ascending by the sort field, with entry 15 at sort 5 and entry 9 at sort 17 when they are present. The existing behaviour around `RightsSortComparator` should be asserted directly, so any later restructuring of this method is held to the same ordering.